The null-check helper `safeLet` gets imported under aliases such as `letIfNotNull2` and `letIfNotNull6`, which hide the real name and make call sites harder to search and follow. Call sites should use the helper under its real name, and behaviour should stay the same.

In `CircularRevealItemViewHolder`, `app.helpers.safeLet` is imported as `letIfNotNull2`. It is then used three times: to bind the title, and to wire each circular reveal card's click callback only when that callback is non-null. Other files import the same helper under similar aliases, and one uses `letIfNotNull6`. The alias names hint at an arity, but they all resolve to the same `safeLet`, so the different names add nothing. They also scatter searches across several names. I could keep one shared alias everywhere, but that still hides the real name. The cleanest fix is to drop the `as` clause and call `safeLet` directly.

The calls keep the same arguments and the same binder references, so behaviour does not change. What I still need to check is that no local `safeLet` name clashes in these files, and that `safeLet` has overloads matching both the two-argument and six-argument calls. A compile across all touched files is the real test. Existing view holder binding tests should still pass: with a non-null callback the card gets wired, and with a null one it is skipped.